The category file list still goes through old helpers that no longer match the rest of the app, and the album and favourites view models have already moved off them. It reads the hidden-file setting from a privacy flag on the application instead of the app view model's show-hidden-files setting. It builds its query and unwraps results through types from other packages. The category page should load with the same hidden-file setting, sort order naming, default view type and result handling as its sibling pages, so their behaviour stays consistent.

Today `CategoryFileViewModel` builds its lazy load job from several inputs. It reads the sort model, takes the privacy flag from `AppApplication.appInstance.privacyLiveData`, and falls back to `SealedFlag.FlagOne` for the view type. It names the order with `SortConstants.helper.getSortMode`. Results are unwrapped with `MediaStoreDataSource.unwrap`, and the query params type and `CategoryFilesUseCase` come from the `q8` package. The sibling view models are moving to `AppApplication.getAppVM().isShowHideFile`, `getOrderName`, the `INSTANCE` objects of `SealedFlag` and `result.valueOrDefault`, so this class is the odd one out.

I'll make the same moves here. The hidden-file flag comes from `getAppVM().isShowHideFile` and still falls back to false when it reads null. The default view type becomes `SealedFlag.FlagOne.INSTANCE`. The order name comes from `getOrderName(sortModel.sort)`. The data list is `value.valueOrDefault(emptyList())`. I'll import `CategoryFilesUseCase` from `filemanager.category`. I'll import `CategoryFileUseCaseParams` under the alias `ThumbnailResolver`, so the constructor call site can stay as it is. That alias name is misleading. Renaming the call would be cleaner, but the alias keeps the change small.

Edge cases: `CategoryAlbumViewModel` guards a null result with `value?.` before `valueOrDefault`. Here I call `valueOrDefault` on `value` directly, so I need to confirm the collector's `value` is non-null in this flow. The log still uses `dataList?.size`, which becomes a redundant safe call. The 450 ms minimum-delay logic and `handleResult(value, false)` stay as they are. A test should check three things: that a null hidden-file setting loads with privacy false, that a missing view type yields `FlagOne.INSTANCE`, and that the sort's order name reaches the params.